The history record type that the car screens pass around, the thing saved when a user picks a favorite, a history entry or a searched address, is still called RecordEntity. The name says nothing about what the object is: a point-of-interest marker with a name, category, coordinates and status. Every screen that touches history refers to the type under this name. It should be called PoiMarker everywhere it is used. History saving, lookup and reuse should behave exactly as they do now, and rows that are already stored must still load.

This screen has two helpers, saveRecordFromFavorite and saveHistoryRecord. Both look up a history row matching the favorite's name, type, rank, longitude and latitude. If no row matches and the DAO holds fewer than 1000 rows, they create a fresh entity with status 2. Otherwise they take the oldest row ordered by ModifiedDate and mark it status 3. saveHistoryRecord also calls markBackupComplete("History"). The screen keeps homeRecord and officeRecord fields of the same entity type. Because getRecordDao is held here as a raw AbstractDao, every query result is explicitly cast to RecordEntity.

Nothing about this logic needs to change. The need is purely about naming. The type is used as a POI marker across the car screens, and "RecordEntity" reads like a generic persistence row. In this file I will change the import, the two fields, the return types and locals of both helpers, the `new` calls and the casts on the `unique()` results. The query conditions, the 1000 cap, the status values and the ordering stay as they are.

I considered keeping RecordEntity and adding a PoiMarker subclass or wrapper so callers could migrate gradually. Java has no type alias, though, so that would leave two types side by side. The DAO would still hand back the old type, and every cast would need to target the right one. A ClassCastException in a branch such as RecordListScreen.rowTitle, which already casts by mode, would be easy to introduce. A single rename across every user keeps one type and one set of casts. I am not adding generics to the raw AbstractDao here. That would be a separate cleanup, and the explicit casts remain correct after the rename.

The rename reaches well beyond this screen. RoutePreviewScreen has its own saveRecord and saveRecordWithBackup, plus the homeRecord, officeRecord and previewTrip fields. RecordListScreen holds the history list, its click handlers and a doc comment that names the type. SimpleMessageScreen has poiEntry, and RootNavigationMapOnlyScreen holds the result of createRecord. The application class's getRecordDao and createRecord signatures, the greenDAO-generated RecordDao and its schema generator probably need the same treatment. I still need to check them. The riskiest part is persistence. If the generated DAO derives its table name from the entity class name, renaming the class could point it at a new, empty table and quietly drop existing history. I need to confirm the table name stays what it is today.

On edge cases: at the cap, both helpers assume the oldest-row query returns a row before calling setStatus. That assumption is unchanged by this work. The favorite lookup must still match on all five fields. A row found by that lookup is refreshed, not duplicated, and the rename should not disturb that.

For tests, compiling the whole project is the first gate, since a missed reference anywhere is a build error. Beyond that, a test should pin down the following:
- An existing matching row is returned rather than duplicated.
- Below the 1000 cap, a new marker gets status 2.
- At the cap, the oldest row by ModifiedDate is reused with status 3.
- saveHistoryRecord still marks the "History" backup complete.
- History rows written before the rename load back as the renamed type with their fields intact.